On the customer home screen, tapping the stops entry does nothing. Riders cannot reach the stops editor to add or change intermediate points between pickup and destination. Tapping it should open the stops editor on the planned route, as the pickup and destination cards already open route planning.

In CustomerMainActivity, the pickup and destination cards have click listeners that call planRoute with a mode and field. The customer_main_stops view has no listener, so a tap is ignored and the stops editor (MainNavigationRouter 13) is never opened from home. The editor screen now hosts StopsPresenter through the presenter host, and it reads the graph's route, so it only needs to be opened. I'll look up customer_main_stops with findViewById and give it a click listener. The listener first sets PassengerLauncherActivity.graph?.host?.current to this activity, then calls navigator.router.open with NavigatorCallbacks(navigator, 13). I don't use planRoute because that helper targets the route planner with a mode and field. The stops editor is a separate navigation target.

The graph can be null, so the assignment uses safe calls. The new StopsTest should confirm that the tap opens CustomerEditStopsActivity with the destination listed as a row. It should also check that adding a stop is refused once the server's maximum is reached, and that three waypoints reach the order.